The parameter names for the device-command-type and outdoor-command-type lookups disagree across the linkage, scene, room and device layers: deviceId, sn, keyNum, productNo, param. Callers cannot tell what value to pass. The names should consistently say it is a house id.

Right now LinkagePresenter.getDeviceCmdsType takes a String called deviceId, and getOutSideDeviceCmdType takes devId. Each passes the value straight to the model. The model methods behind them use still other names: LinkageModel uses deviceId, RoomTypeModel uses param, and ScenesModel uses keyNum. The contracts add sceneId, sn and productNo. All of these end at the same SceneroomService or DeviceService calls, so the names tell the reader nothing reliable about what is being sent. Judging by how the service parameter is meant to be used, the value is a house id. A stale comment in LinkageModel.checkHomeCentral about joining hardwareIds also seems off and needs correcting.

This is only a rename. Types, return values and subscriber handling stay the same. Because Java binds arguments by position, callers don't break, and the tests that exist should pass unchanged. I will rename the parameters to houseId in the presenter, every affected contract and every model, so the chain reads the same from end to end. Callers should still be checked to confirm they really pass a house id.